The play-next-video response adapter still expects the payload wrapped under a top-level "data" key, with a CPlayNextVideo holder inside it. The responses it now has to parse carry the video directly under a top-level "cPlayNextVideo" key. As a result the next video is never read and always comes back null. The sibling response adapters for progress, screens, all series and all specials are being moved off the "data" envelope in the same way. This one should read and write the video under "cPlayNextVideo" too, so that playback of the next video keeps working.

Right now CPlayNextVideoResponseJsonAdapter matches only "data". It decodes that value through a nullable CPlayNextVideo adapter and then takes its cPlayNextVideo property to build the response. On write it wraps the value back into CPlayNextVideo under "data". A body whose top level is cPlayNextVideo never hits option 0. That key gets skipped as unknown, and the response ends up with a null video. The mismatch is in the envelope shape, not in how the video itself is parsed.

I'll make "cPlayNextVideo" the only option and resolve a nullable Video adapter directly. The value I read goes straight into CPlayNextVideoResponse(cPlayNextVideo = ...), and toJson writes value.cPlayNextVideo under the same key. I could keep the intermediate holder and just rename its key, but that would leave a wrapper the JSON no longer has. The sibling adapters are all dropping their holders, so I'll drop this one too. Other parts of the adapter keep their current behaviour. Unknown keys such as an errors field are still skipped, a repeated key still means the last one wins, and an absent or null key still gives null. A null response value still throws the same NullPointerException. I'll update the doc comments to name cPlayNextVideo instead of data.

The CPlayNextVideo class may now be unused, and that still needs a look. I also need to check that Moshi resolves an adapter for Video. Tests should cover several cases. A body with a cPlayNextVideo object should yield that Video. An explicit null or a missing key should give null. A leftover "data" key and other unknown keys should be ignored. When the key repeats, the last value should win. A round trip through toJson and fromJson should keep the video and write "cPlayNextVideo" and never "data".